Throughout the app, Toast messages pass a raw number of milliseconds (2000, sometimes 1000) as the duration instead of one of Android's own duration values. Android only recognises its short and long settings, so these numbers are not honoured as written, and lint flags them as wrong constants. In the investments screen this covers every message: ticker delimiter errors, price update success and failure, the "Nothing to edit/delete/show" guards, "No account selected" and "Already in Investments View". Each message should use the proper platform duration that matches its intent: longer for the 2000 cases, shorter for the 1000 ones.

Every Toast in InvestmentView is built with Toast.makeText(parent, message, 2000). The messages cover the ticker checks in the internet price update ("Ticker delimiters (<>) not found", "Check ticker delimiters (<>)"), the success and failure callbacks of the fetch ("Updated price for " plus the ticker, "Error getting price: " plus the exception), the empty-list guards in the menu handler for Edit, Manual Price, Internet Price, Delete and Show, and the navigation messages "No account selected" and "Already in Investments View". None of these uses a Toast duration constant.

The problem is the third argument. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As I understand the platform, any value other than LENGTH_LONG is probably handled like the short duration, so 2000 does not give a two-second toast and does not give the long one either. The code reads as if it sets a precise time, but it does not. Lint also reports it as a wrong constant, and that warning is repeated across every form and view.

The fix is to map each number to the constant it was meant to express. 2000 was clearly meant as the longer of the two, so it becomes Toast.LENGTH_LONG. 1000, used in other files for "Cancelled", "Standing Order created" and similar confirmations, becomes Toast.LENGTH_SHORT. In InvestmentView every occurrence is 2000, so every call here gets LENGTH_LONG. I considered two other routes: keeping one app-wide millisecond constant, or showing a toast and cancelling it from a Handler after an exact delay. Neither is worth it. The first leaves the same wrong-constant misuse in place, and the second adds timing code for no real gain. The platform constants are the supported contract and say what is meant.

Edge cases are few, because only the duration argument changes. Message text, control flow and the early returns stay exactly as they are. This includes the return after the delimiter checks, where a start greater than end would otherwise make substring throw, and the empty-list guards before building an InvestmentForm. The success toast in the fetch callback already runs inside the UI-thread runnable, and the failure callback's toast keeps its current placement. I leave threading alone because it is outside this change. One visible side effect is that the 2000 messages will probably stay on screen longer than they do now, since they move from the effective short duration to the long one. That matches what the authors apparently wanted.

The same pattern has to be fixed everywhere, not just here. The currency view uses 2000 for its home-currency, fx-rate and empty-list messages. InvestmentSettingsForm, StandingOrderForm and AccountForm mix 1000 and 2000. After editing these, I should search the whole project for Toast.makeText calls whose last argument is a literal number and convert each one with the same mapping, so the lint warning disappears completely rather than in part.

For testing, a Robolectric test could trigger a couple of these paths, for example choosing "Edit" when numItems is 0, or a description without "<" and ">". It would then check that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. A lint run with the wrong-constant check enabled should also report no Toast duration warnings anywhere in the project.